The spinner setup in the nine-star (JiuXingDlg) dialog is hard to read. Its five adapters are named adapterNatureA through adapterNatureE, which says nothing about which of year, month, day, hour or minute each one feeds. The lunar-date text also wraps every number passed to NumToHz in a (short) cast that adds noise. I want this cleaned up so each adapter name says which spinner it serves and the date formatting reads plainly. Nothing visible to the user should change: the same lists, the same text size and the same lunar date string.

The dialog builds five MySpinnerAdapter instances in a row. They hold StrNianTbl, StrYueTbl, StrRiTbl, StrShiTbl and StrMinuteTbl, and they go to SpnY, SpnM, SpnD, SpnH and SpnMinute. Each one gets the simple_spinner_dropdown_item drop-down resource and m_iTextSize. The names adapterNatureA through E tell a reader nothing about which spinner each adapter belongs to. The "Nature" part is unclear in this context. The letters only match the spinners by order, so a later edit could easily hook the wrong adapter to the wrong spinner.

I will rename them adapterY, adapterM, adapterD, adapterH and adapterMinute so each one mirrors its spinner's name. I want these exact names rather than something more descriptive, like a year adapter written out in full, because the spinners already use the Y/M/D/H/Minute suffixes. Matching them makes a wrong pairing stand out when you read a line. I thought about putting the five near-identical blocks into a helper that takes a table and a spinner. That is a bigger change than I want here, and keeping the blocks separate keeps this a pure rename with no change in behaviour. The sibling JiaJuDlg has the same kind of naming with a single adapterNature, and it gets the same treatment: it becomes plain adapter.

The second part is the lunar date string. It calls m_yiConn.NumToHz((short)Nda[0]) for the year, NumToHz((short)Nda[1]) for the month, and NumToHz((short)(Nda[2])) for the day. I want to drop those casts. Before I do, I need to check two things: the declared type of Nda, and the parameter type of NumToHz. If Nda is already short[], the cast does nothing. If NumToHz takes an int, dropping a narrowing cast on a small month or day value is harmless. But if Nda is int[] and NumToHz only takes short, removing the cast will not compile. So the signature decides this, and I will confirm it. I should also check the year value in Nda[0] against whatever range NumToHz expects. If it was ever larger than a short can hold, the old cast would have silently wrapped it, and removing the cast could then change the output.

The logic around those calls stays as it is. A month value of 1 still becomes 正月. Nda[5] == 1 still adds the 闰 prefix. Days with Nda[2] <= 10 still get the 初 prefix. The Gregorian line is still printed with Curr[0..4] in the same format. I am only changing how the arguments are passed, not what is produced.

A few other files get the same sort of tidying. In SetDlg the check that degrees and minutes are integers parses into vj1 and vj2, which are never read. I can just call Integer.parseInt for its NumberFormatException and drop the locals. I keep the exact substring bounds, including the strCipian.length() - 1 end, so the check behaves the same. TCusTreeItem has a doc comment about String fields staying null. It describes ordinary Java defaults and adds nothing, so I will remove it.

Since nothing is meant to change in behaviour, tests should pin down outputs. Each spinner should still show its own table: year values in SpnY, minutes in SpnMinute, and so on. The text size should still be applied. The lunar string should be the same for a first month, a leap month, a day at or below 10, and a day above 10. For SetDlg, valid and invalid degree-minute strings should still be accepted or rejected exactly as before.